The Robolectric tests repeat the same small helpers in many places. MineTabTest has its own ways to open a tab of MainActivity and to read which screen an activity started. SpaceTestCase and BecomeExpertTest carry their own copies of similar steps: tapping tabs, loading roll pictures, picking dialog options and typing into views. The copies drift apart and make each test longer than it needs to be. These steps should be shared by every test through the common base class. The 我 tab tests should then read as plain steps, with no private plumbing of their own.

MineTabTest defines two static helpers of its own. openMineTab clicks the SETTING_FRAGMENT_INDEX child of R.id.tab_widget and idles the main looper. nextStarted pops the next started intent from the activity's shadow and returns its class name, or null. Each test then compares that name to an expected class with assertEquals. SpaceTestCase does the same tab tap for SUBSCRIPTION_FRAGMENT_INDEX. It also has its own next, nextOf, pick, count and row helpers, and it parses getSpaceRollPic by hand with Gson and TypeToken. BecomeExpertTest has its own type helper too. These are the same steps written several times over.

The fix is to move these steps into AppTestCase, which every test already extends. openTab(main, index) takes the tab index as a parameter, so the mine tab and the space tab share one helper. That is better than keeping a per-tab wrapper. For started screens I want started(from, expected): it waits until the activity has started something, checks the class and returns the intent. I could instead move nextStarted up as it is. But then every caller would keep its own assertEquals, and a missing intent would only show up as a null mismatch. The new helper also waits through waitFor until peekNextStartedActivity is non-null. That covers screens started after a background load. It matters most for opensNoticeCentreWhenANotificationStartedTheApp and the logged-in row loop, where the start may not be synchronous. A text(activity, id) helper is probably already in the base, since SpaceTestCase uses it. I'll use it for the "tester" check.

There is one edge case. In the logged-in loop, each row click must consume its own started intent, so the next iteration checks the next screen and not a stale one. started has to pop the intent after peeking, not just peek it. I need to confirm that when I write it, or else the loop would pass on the first screen's intent. The logged-out test still asserts main.isFinishing() after the login click, and that must keep working after the waiting check.

Other callers have to change along with this. SpaceTestCase drops its local helpers and calls openTab and rollPictures("getSpaceRollPic", StaticData.spaceImage). BecomeExpertTest uses the shared tap and pick helpers. Its choosePhoto now declares IOException, probably because the gallery-result setup moves into a base helper that reads files. loggedInUser is split so that a separate login(user, password) exists, and it uses user.phone. MineTabTest keeps its View and TextView imports but loses the Activity, Intent, Looper, ViewGroup and shadowOf imports.

For tests, the three MineTabTest cases should keep their meaning. When logged out, 登录 shows, the settings block is gone, and the login tap opens AppLoginActivity and finishes main. When logged in as an expert, every row opens its screen in order. With isNotify set, NotifyCenterActivity opens at launch. The space and expert suites should still pass unchanged in behaviour, and that confirms the shared helpers match the old copies.